The find-medicine fragment no longer compiles against the current shared code. Its call to the fade-in animation helper and its writes to the text of the appointment-detail widgets (patient name, address, customer notes) do not resolve against how those classes now expose their members. The fragment should build again and behave as before: the find-medicine button fades in, and the order's patient name, address and notes show in their fields.

In setUIButtonFindMedicine the fragment calls fadeIn directly on Animation, as if it were a static or object member. Animation now seems to expose its methods through a singleton INSTANCE field, so that call form probably doesn't resolve; I'll go through INSTANCE. In the order-detail code the fragment assigns `.text` on GdrTextAppointmentDetail for gdr_info_fullName, gdr_info_address and gdr_notes_by_customer. Kotlin only allows that property syntax when there is a matching getter and setter pair. The widget probably offers only setText, or a getter whose type doesn't fit, so assignment fails. The fix is to call setText with the same values. Other screens have the same mismatch with this widget and with similar helpers, and they are being updated the same way, so I'll use the explicit setter rather than add a property to the widget.

Behaviour should not change. The local snapshot of mOrderDetail and the early return stay as they are. A null patientName or address still goes straight to setText, so I need to confirm that the widget's setText accepts a nullable string. The notes field still hides when detail is null or empty and shows otherwise. A test should show that the module compiles and that, for a loaded order, the name, address and notes appear in their fields. It should also cover that the notes view is GONE for empty or null detail and VISIBLE with the text for non-empty detail.